Across the codebase, some values are stored in a local variable only to be used or returned on the very next line. In the restaurant details adapter, the recent-foods values go through such an intermediate collection before being copied into a list. The cleanup should inline these temporaries so the code reads more directly, with no change in behaviour.

In RestDetailsAdapter, when the recent-foods category is put at index 0, the code takes cacheRecentFoodTemp.values() into a local Collection<Food>. It then builds an ArrayList<Food> from that collection, clears lastFoods and adds the list to it. The Collection variable has no other use, and it is the only reason the java.util.Collection import exists. I am passing values() straight into the ArrayList constructor and dropping the import. The map is read once either way, so the order and contents of lastFoods stay the same.

I am leaving values1 as it is. It could be inlined into addAll as well, but keeping it keeps this step small. Other classes have the same single-use local pattern: ApiClient, RestaurantDetailsActivity, CryptoUtils and MoviesOrderDetail. I am inlining those in the same pass. No new tests are needed; the existing behaviour of the recent-foods list is what has to hold.